The game window shows only the game canvas, so there is no place to show or use plugins. I want a plugin sidebar docked on the right of the game frame that can open and close. When it does, the window should resize to fit.

Right now the loader builds the JFrame, puts the GameCanvas in BorderLayout.CENTER, packs, centres and shows it. Nothing else sits in the content pane. That is why plugins have nowhere to appear. The plugin panel itself lives in its own class. The loader's job is to create it, dock it in BorderLayout.EAST, and keep a static reference next to gameFrame so other code can reach it. Opening or closing the sidebar changes its preferred width. The frame then has to be packed again, or the canvas gets squeezed or a gap is left.

I give the sidebar a Runnable that calls gameFrame.pack(), so the sidebar does not need to know about Loader. The sidebar has to be added before the first pack, so the starting size already counts it. The panel class still needs a look to make sure it runs the callback on the Swing thread. A test should check that the canvas keeps its preferred size and that the frame width changes by the sidebar's width on toggle.